The data binding classes for the organization profile list items, absence among them, expose static inflate and bind helpers whose parameters are named z and obj. The doc comments repeat those names, so "viewGroup and z pass through unchanged" tells a reader nothing about what z controls or what obj is supposed to be. Anyone calling these helpers has to look into ViewDataBinding to work it out. The parameters and the comments that mention them should use meaningful names across all of these item binding classes. Public signatures and behaviour must stay exactly as they are.

This class has the usual static entry points. There is a three-argument inflate that fills in DataBindingUtil.getDefaultComponent() and passes the other arguments along. There is a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind, and two deprecated inflate overloads that call ViewDataBinding.inflateInternal with the layout id 2131493470. One of those passes the caller's parent and boolean. The other passes a null parent and false. Each of them calls the trailing Object obj, and the first also calls the boolean z. The Javadoc repeats z as if the reader knows what it means, which makes the comments close to useless.

From where the values go, z is the attach-to-parent flag of a layout inflation. Its position right after the parent ViewGroup in inflateInternal fits that, and so does the null/false pairing in the two-argument overload. So I'll call it attachToRoot. The Object is the data binding component: the three-argument form fills that slot from DataBindingUtil.getDefaultComponent(), and bind hands it to ViewDataBinding.bind. So component is the right name. I'm only renaming parameters. I'm leaving the hardcoded layout ids, the casts and the deprecation annotations alone, because changing any of them would change behaviour or the public surface. That is outside the scope of making the helpers readable.

Parameter names are not part of the Java binary signature, so callers don't need to change. The risk is missing a spot: a rename that covers the signature but misses a use in the body won't compile, and a Javadoc that still says z would undo the point of the change. The two doc comments that name z, meaning the default-component helper and the null-parent overload here, need updating along with the code. The sibling bindings (dm, div, invalid member and the others in the same family) use the same pattern, so they should get the same names for consistency. The div binding's constructor also calls its int i and Object obj, and there localFieldCount and component fit how they are passed to super.

No behaviour changes, so the main check is that everything still compiles. If there's a test, it should only confirm that the two-argument and four-argument inflate paths still produce the same binding for this layout id with attachToRoot false, and that bind still casts correctly. That would guard against accidentally swapping arguments while renaming.